The seekbar toggle dialog's cancel action still relies on Compose's MutableState<Boolean> and the Kotlin function type, but the dialog helpers around it are moving to the project's own boolean-state and function types. Cancel should keep hiding the dialog and fit those types.

Right now CancelDialogHide takes a MutableState<Boolean>, implements () -> Unit, and sets the flag's value to false when invoked. CancelDialogOnClick builds it and passes it through dialogState, the same way the apply button closes the dialog. That caller's constructor now takes a MutableBooleanState and hands dialogState a ZeroArgFunction, so this class has to accept the same state type and implement the same interface. Otherwise the types no longer line up.

I'll have it implement ZeroArgFunction, with invoke returning Any? and giving back Unit. I'll clear the flag through setValue(false) rather than the value property, matching how SeekbarCheckedChange writes its state. Nothing else should change: the flag still goes only to false, and it still runs only when dialogState invokes it. A test should check that invoking it leaves the state false, including when it is already false, and that it returns Unit.